The composable and click lambdas return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. This makes the lambdas look foreign to Kotlin code and can break identity or equality checks against Unit. They should return the standard Kotlin Unit everywhere.

CapturingLambda's invoke ends both branches with UnitValue.INSTANCE. The early return comes after the kind 0 restart call to PintraceComposables.HeroSummaryCard, and the normal return comes after the composer either runs the content or calls skipToGroupEnd. The return type is Object, so anything compiles. Kotlin code that receives the result as Unit still gets a different singleton, though. The same pattern runs through the other lambda classes, such as BoundLambda, StateLambda, ChartTap and NavRoutes' restart lambda. It also appears in AppTask on the Kotlin side, which returns UnitValue.INSTANCE from a Kotlin function.

My fix is to import kotlin.Unit and return Unit.INSTANCE in Java, and plain Unit in Kotlin. I'm not adding a conversion at the call sites, because the lambdas should produce the real value at the source. Neither branch changes in control flow, only the value returned. Once every reference is gone, UnitValue probably becomes unused, but I still need to check the files I haven't touched. A test should invoke a lambda of each kind and assert that the result is Unit.INSTANCE.